Refresh intervals and time thresholds across the app are raw millisecond literals such as 60000, 1000 * 60, 86400000L and 24 * 60 * 60 * 1000. The same minute or day ends up written several ways, which is hard to read and easy to get wrong. Each interval should read as a named unit, with behaviour unchanged.

In BuildingFragment the RCODE sync config gates the network sync with isRefresh(60000). The comment above that call repeats the literal. HomeFragment gates the same RCODE sync but writes it as 1000 * 60. The day-long checks in the calculator, level-privilege, privacy and choose-bank screens spell 86400000 in yet other forms, and BUtils' relative-time text does the same. I want one shared set of minute/hour/day millisecond constants next to the existing time utility, GMTime, and every call site should use them. A per-file local constant would only keep the duplication going.

Here I import GMTime and pass the per-minute constant to isRefresh. The comment then says "a minute has passed" and drops the number. The value has to stay exactly 60000 so the sync cadence does not move. The constant's type should also fit isRefresh's parameter without changing any overload it resolves to. A test should pin the constants' values and check that isRefresh still triggers at the same boundary.